The reflection-based matching of annotated methods and constructors in ImprimirMensajeProcessor misbehaves, and there is no test for it in the Java 8 or Java 9 suites. It currently accepts overloads whose parameter types appear in a different order. It also mishandles constructors of nested classes and enums. Each annotated type use should be reported exactly once, and both the Java 8 and Java 9 suites should check this.

Today AdaptadorAPIReflexion matches a model method to a reflected one by name and parameter count. It then accepts the candidate if every model parameter type appears anywhere among the reflected parameters. So with overloads f(int, String) and f(String, int), both candidates match, and the type-use annotation report probably fires more than once. I'm switching to a positional comparison, parameter i against reflected parameter i. For constructors, reflection puts implicit parameters first, such as the enclosing instance of an inner class or an enum's name and ordinal. So I compute implicitos as the reflected count minus the model count and offset the index by it. crearReflectorDesdeElement can return null when the class isn't loadable, so I return null early instead of dereferencing it.

To pin this down, I add a shared helper, comprobarReflexion, in Compilacion. It compiles a given source with the processor from the given package and asserts that compilation succeeds. It also asserts that exactly one line each is produced for "MÉTODO ANOTADO (USO DE TIPO) - PARÁMETROS FORMALES" and "CONSTRUCTOR ANOTADO (USO DE TIPO) - PARÁMETROS FORMALES". Because reflection needs the class loaded, the sample Piezas sources live among the test sources. They cover a nested enum as a parameter, same-type overloads in swapped order, and a nested class with two constructors. Both the java8 and java9 tests call the helper with their own Piezas file.